The scripting language needs eigenvalues(m) for square complex matrices (and linearsolve(m, b) alongside it). The Hessenberg step of that work reaches the Householder reflections under names the Householder class does not provide yet, so the feature cannot build.

Householder already has applyLeft(vector, matrix, vecStart, vecEnd, colStart, colEnd, work) and applyRight(matrix, vector, rowStart, rowEnd, colStart, colEnd, work). Both throw KernelException and return the matrix. The GaussianElimination reduction that MatrixFactorization relies on calls them as applyReflection and applyReflectionRight instead. I could rename those call sites, or rename the Householder methods. Renaming the Householder methods would probably break whatever already calls applyLeft and applyRight. So I am adding two thin static wrappers that only delegate, with no logic of their own.

The argument order has to match exactly. The left variant takes the vector first, and the right variant takes the matrix first. I am keeping each wrapper's order identical to its target so nothing gets swapped. KernelException passes through unchanged. A test should show that each wrapper gives the same result as applyLeft or applyRight on a small matrix. It should also check that eigenvalues of a known diagonal or triangular matrix come back correct through the Hessenberg path.